IrDatabaseTest is flaky when it runs after other test classes. An earlier class can leave the app-wide remote database open on its own files, so these tests read or write the wrong data. Each test should start from a clean database no matter what ran before.

Right now IrDatabaseTest only calls resetRemoteDatabase in its @After tearDown. That cleans up after its own tests, but it does nothing about the state it finds when it starts. The remote database is held app-wide. If another test class opens it against its own files and never resets it, the first test here picks up that open instance instead of a fresh one. Then assertions about saved profiles depend on test order.

The simplest fix is to run resetRemoteDatabase in a @Before setUp as well, keeping the @After. I'd rather not rely on every other class cleaning up after itself, since this class can guard itself. Resetting when nothing is open should be harmless, but I still need to check that resetRemoteDatabase tolerates a database that was never opened. Adding the org.junit.Before import is the only other edit this file needs. There is no new behaviour to pin down with a test. The existing tests should just pass whether they run alone or after other classes.